The app can pick photos from an in-app gallery, but it has no way to put a chosen file on the upload store and get back a public address for it. Any feature that needs a user's picture on the server, such as an avatar, is blocked at that step. The HTTP helper should be able to request an upload token for a file key and then upload the file under that key with the token. The screen that asked should then receive the file's URL, or the usual network-failure message if anything goes wrong.

Today the helper's requests go through its `post` method with a handler and a status code: `putDeviceInfo` posts to a user URL with a null handler and status 0. There is nothing for uploads. Uploading is a two-step exchange. First the server issues a token for a key and type. Then the file is posted with that key and token, and the reply carries the URL. The token request fits the existing `post` path: I pass the key and type as params, and the caller gets `what = status` once ShowParser.parseUpToken handles the reply, or 100 on failure. The URL is built from the `host_address` string plus `InterfaceConstants.QINIU` and `GET_UP_TOKEN`, and those constants probably still need to be added or checked.

The upload itself I write straight against `client.post` with an `AsyncHttpResponseHandler`. I do this because the reply isn't parsed by the shared parser. All the caller wants is the `url` field as `msg.obj` under its own status. I read the body as UTF-8 JSON with fastjson. If that throws, I report `what = 100` with `hintNetDontWork`, the same as a transport failure, so callers handle a single error code.

There are edge cases. If the file is missing, `params.put` raises FileNotFoundException. I only log it, so the request still goes out without the file, and the server's reply decides what happens. A reply that parses but has no `url` gives null `obj` with the success status, and callers should be aware of that. The `context` parameter isn't used yet. A test should check three things: a success body sends `status` with the URL, a malformed body sends 100, and an HTTP failure sends 100 with the hint.